AppViewModel still depends on imports with unclear short names for posting work to the main thread. It also sets the network base URL and disconnects the IM client by reaching into helper internals. I want the view model to use the real, readable library and helper APIs so it builds and can be maintained. Startup restore, observer registration and logout must keep behaving exactly as they do now.

On startup the view model restores the cached area endpoints from `key_area_data`. It copies `appH5` and `epCode` into `ApiConfig` and assigns `it.httpLocalUrl` straight to `ServiceCreator.baseUrl`. `initObseVer` wraps the `observeForever` registrations in `a_2.a().a { }`, a call whose meaning is unclear from its name. The doc comment says the observers are registered on the main thread, which `observeForever` needs. On logout the cache keys are removed and `ImHelper.client.disconnect()` is called. I will use `AndroidSchedulers.mainThread().scheduleDirect`, which states that intent plainly and keeps the registration posted rather than run inline. That matters because the comment depends on observers attaching after the restore, so each restored value reaches them once and is written back to the same key.

For the base URL I will call a `ServiceCreator.setBaseUrl` setter instead of assigning the field. That gives one place to react when the URL changes, probably tied to the `ServerSetting` interceptor that the application now registers. I still need to check how the setter handles a null `httpLocalUrl`. I will also route the IM disconnect through `ImHelper.disconnect()` rather than touching `client`. Then logout does not have to know about the client, and the helper can probably cope with a client that was never connected. Tests should cover three things. A restored area sets the base URL from `httpLocalUrl`. Restored user info is written back once. Clearing user info removes the keys and disconnects without throwing.